Views and receivers fetch the Beacon component and its string resolver in several different ways: provider.get, provider.getInstance, getInstance, from, get, and ViewModelFactoryProvider. The resolver's strings are reached through a mix of getter methods and properties. This should become one consistent lookup so the code builds and reads the same everywhere.

In this dropdown custom-field view, the resolver comes from BeaconComponent.provider.get(context).getStringResolver(). The blank-choice label is emptyLabel, read eagerly from getLeaveBlankText() during construction. Because it is eager, the lazy resolver is forced at construction time, not on first use. The click handler compares the chosen label against that same value, so it must stay one stable string. Other classes get the component through getInstance, from, get or ViewModelFactoryProvider, and some call stringResolver() as a function. That scatter is the problem.

I'll switch every caller to BeaconComponent.getValue(context).stringResolver and read strings as properties, so here it becomes leaveBlankText. I won't pick one of the old entry points to keep, because they disagree on whether stringResolver is a method or a property. I'll leave the eager initialization as it is. Whether each string property still exists on the resolver needs checking. A test should confirm that choosing the blank option still matches emptyLabel.